In DynamicJsonUtils.parseJsonData, the local names do not say what they hold. The list of TagType results is called mapData, and the key iterator is called iterable. A reader has to work out their meaning from how they are used. Rename them so the method reads clearly. Behaviour must not change at all.

Today parseJsonData builds an ArrayList<TagType>. It returns null when the input is null, or when any step throws. That covers a value that is not a JSON string, since the cast to String fails and the whole result becomes null. Otherwise it makes one TagType per key, with type set to the key and name set to the value, and sorts the list with Collections.sort. The name mapData suggests a map, but the variable holds a list of tag types, and iterable is really an Iterator over keys. I am renaming them to tagTypes and keys. This belongs to a wider pass over the codebase that gives locals and parameters meaningful names. The callers pass the "data" field of the response here.

I am not restructuring the method into early returns or changing the null-on-failure contract. The caller hands the result straight to onGetTradTypeSuccess and probably depends on null for errors. Any test should pin down three things: null input gives null, a non-string value gives null, and a valid object gives a sorted list with matching type and name.